The chooser callback pending intent in toChooserWithReceiver hardcodes the literal request code 1302 instead of using the file's shared request-code constant. The two can drift apart, which would break the documented rule that every pending intent here uses the same code. It should use the shared value.

The file documents that every pending intent uses one request code, UNIQUE_REQUEST_CODE, so that with FLAG_UPDATE_CURRENT, intents that are equal by filterEquals replace each other's extras. The inline reified toChooserWithReceiver ignores that and passes the bare literal 1302 to PendingIntent.getBroadcast. It probably does this because the constant is private. A public inline function's body is inlined into callers in other modules, so it cannot reference private declarations. The values match today, but nothing keeps them matched.

I am making the constant internal and marking it @PublishedApi. Then the inline body can reference it, and it stays out of the public API surface. Making it public would also work, but it would expose an implementation detail. Runtime behaviour does not change, because the value is still 1302. The mutable flag choice behind the SDK S check stays as it is. A test could check that the chooser's callback PendingIntent matches one built with UNIQUE_REQUEST_CODE.